The dictionary screen finds its bundled word database at a data path hard-coded to the com.fenvatec.ksbao.zhichengyingyu package. When the app runs under another package name or data location, the folder check, the existence check and the first-start copy all point to the wrong place. The database should land wherever Android keeps this app's databases. The screen's layout also needs its own name.

Today onCreate builds three path strings, all hard-coded under com.fenvatec.ksbao.zhichengyingyu. It makes the "databases" folder with mkdir, checks whether english.db exists and, if it doesn't, opens a FileOutputStream on the same literal path and copies the resource in 8 KB chunks. These strings hold only if the package and data location match. Otherwise the copy fails or goes somewhere the app will never read from. I'll ask the Context with getDatabasePath("english.db") instead. It gives the exact file, its parent is the databases folder, and I can pass the File straight to FileOutputStream, so the path is spelled out nowhere. I'm keeping mkdir rather than mkdirs. The comment notes that mkdir creates only the last level, and the app's data folder should already exist, though it's worth a look. The layout moves to R.layout.dict_main, so that resource has to exist and still hold menu_back_Btn.

A test should pin down that on first start english.db ends up at getDatabasePath("english.db") with the same bytes as the bundled resource, and that a second start doesn't copy it again.